The Android messaging service, the alert polling job and the dispatch task each parse numeric ids from push data and preferences, and check access tokens and device names for blankness, through a small in-project string helper (`text.StringUtils`). That helper duplicates behaviour the Kotlin standard library already ships with the app, and it is one more piece of code to keep correct and in step with the runtime. The wanted outcome is that these classes rely on the standard library's parsing and blank-check behaviour. Recipient filtering, alert id handling and signed-in checks must behave exactly as before.

Today the messaging service calls `StringUtils.toIntOrNull` on `recipient_user_id`, on `alert_id`, and on last-shown ids stored as strings. It calls `StringUtils.isBlank` on the `flutter.access_token` preference. The polling job uses the same two helpers, and `DispatchTask` uses `StringUtils.isBlank`. The Kotlin standard library exposes equivalent top-level functions to Java through `kotlin.text.StringsKt`: `toIntOrNull(String)` and `isBlank(CharSequence)`. So I can swap the import and the call sites without changing control flow. Every call in the messaging service already guards against null before parsing or checking, for example `recipientRaw == null ? null : ...` and `token == null || ...`. That matters because the Kotlin functions take non-null parameters and throw on null from Java. The guards stay as they are.

I considered keeping `StringUtils` as a thin wrapper that delegates to `StringsKt`. It adds nothing, though, and the point is to drop the local copy. The one real risk is a behavioural difference. Kotlin's `toIntOrNull` returns null on overflow and on non-digits, and accepts a leading sign. Its `isBlank` treats Unicode whitespace as blank. I still need to check that the old helper matched on these points, especially inputs like "+5", " 5", and values beyond `Integer.MAX_VALUE`. A mismatch here would change which recipient passes the filter or which alert id is used. The fallback alert id path depends on `parsedAlertId` being null, so overflow must still yield null. The kotlin-stdlib dependency has to be on the classpath for these Java sources, which it probably already is. I also need to check whether any other file still imports `text.StringUtils` before deleting that class.

Tests should pin down a few cases. Numeric strings for recipient and alert id should parse. Overflowing or non-numeric strings should give null and take the fallback. Stored last ids as either `Number` or `String` should both be read. An empty or whitespace-only token should make the signed-in check fail.